The splash screen sets up the ads SDK by calling an internal class from the Google Play services ads library. That class is not a supported entry point, and it can break whenever the library is updated. Ads setup at startup should go through the library's public, documented initialization instead, with the same app ID and the same behaviour.

In the splash activity's startup path, the code reads the AdMob app ID from the string resource admob_app_id. It then passes that ID to zzxq.zzpw().zza(this, admobAppId, null). zzxq lives in the gms internal ads package, so its name and signature can change between SDK releases, and an update may stop compiling or fail at runtime. The public MobileAds.initialize(context, appId) takes the same activity and app ID and is meant for this job, so I am swapping the call and its import. Keeping the old import would leave the internal class dependency in place.

The call stays where it is: after the fragment-manager check and before StoreInfoImpl is built and the tampering check runs. The startup order does not change. The null third argument goes away because the public overload has no such parameter. I still need to confirm that the SDK version in the build file offers this two-argument overload, and whether it is marked deprecated in favour of a listener-based form. A test should check that the splash screen still starts and that ads initialize with the configured app ID.